The choice of stub Facebook user lives in the app's global settings as FacebookStubUser, which mixes test-only login stubbing into production configuration. The stubbed user should be chosen where Facebook login itself is handled. Tests that pick particular users (fb1, fb3, fb4) must keep working.

Right now App.AppSettings carries a FacebookStubUser string that defaults to "fb1". AppTestBase resets it to "fb1" in setup, and LoginFlowsTest overrides it per test: "fb4" for the user who declines user_photos, "fb3" for the user with no verified phone. That test knob sits in the app's settings object. I'm moving it onto the stubbed com.facebook.login.LoginManager as a static StubUser, next to the fake login behavior that consumes it. I'm not keeping a second copy in AppSettings, because two sources of truth could drift apart.

Other code probably still reads AppSettings.FacebookStubUser. That needs a look, and every such read has to switch to LoginManager.StubUser. AppTestBase needs the new import and should reset StubUser to "fb1" before each test. Without that reset, a "fb3" or "fb4" override could leak into later tests. The existing login-flow tests should pin this down: the declined-permission dialog for fb4 and phone verification for fb3 still behave the same.